The tests repeat the same setup in several places. Two of them build the URL of a feed whose download fails, each in its own copy. The detail-screen test repeats by hand the list's "tap the second row" step. The tests should share one definition of each, so the copies cannot drift apart.

Right now ListScreenTest has a private helper, tapSecondRow. It puts LINK_OPEN_MODE on the activity's intent, clicks child 1 of the list and returns the next started activity. DetailScreenTest's openSecondRow does the same steps inline, with its own RecyclerView cast. I'll loosen tapSecondRow to package-private and have openSecondRow call ListScreenTest.tapSecondRow(showFeed(FEED), linkOpenMode). That lets DetailScreenTest drop the RecyclerView import and the open-coded steps. The helper stays in ListScreenTest, where it's already used, rather than getting a new utility class.

The missing-feed URL is built from "stubs/missing.xml" in both eachListKeepsItsOwnFeed and FeedDataTest. AppStart already holds FEED, so a MISSING constant next to it with a short comment fits. FeedDataTest also uses that URL as the channels key when checking last_update, so it must use the same constant. No behaviour changes, and the existing tests should pass as they are.